The camera preview fragment test boots MainActivity itself and then digs out the camera page. It builds the activity by hand, flips the main pager to its last page, idles the main looper and searches the support fragment manager for the fragment. That knowledge about how the main screen is laid out belongs to the app, not to a library test, and it is probably repeated in other tests. I want this test to start the main screen and reach the camera page through the app's shared test helper. It should stay as short and as robust as the other page tests.

Right now setUp registers a back camera with ShadowCamera and fixes CameraSettings2 to the back-facing index and SMART_MODE. It then calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller in a field. It looks up the MainViewPager by the app's R.id.main_pager, sets the current item to the adapter's count minus one on the assumption that the camera is the last page, idles the main looper, and loops over the fragments to find a CameraPreivewFragment. It asserts that one was found and that CameraManager reports open. The test is coupled to the pager id, the page order and the looper idling.

I'll use the app's MainPages helper as a JUnit @Rule instead. pages.start() gives me the MainActivity, and the static MainPages.show(activity, CameraPreivewFragment.class) returns the fragment. I'll drop the controller field and the Robolectric and ActivityController imports, since nothing else should need the controller. The Fragment, Looper and shadowOf imports may still be used elsewhere, so I'll leave them and check before pruning. I'm choosing the rule over a plain static factory because a rule can own the activity lifecycle and tear it down after each test, which the hand-built controller never did explicitly. That is worth confirming in MainPages. I also expect show() to fail with a clear message if the page is missing, which replaces the "camera page" assertNotNull; that needs checking too.

The camera shadow and settings setup must still run before start(), so the fragment opens the back camera in smart mode. The assertTrue that CameraManager.getInstance().isOpen() stays as the check that setup really reached a live preview.